The settings lambdas still call Compose helpers through short, unclear names: R0_2.b for the text, g0_2.b for the icon, n_2.p and n_2.t for sizing modifiers, and h_2.k for the dp values. Their comments also refer to $composer.E(). Anyone reading or changing the outlined info button in SettingsLambda30 has to guess what each call does. The calls should use readable names that say plainly what they do. The button must still draw the same things in the same order, with the same sizes and the same masks. The comments should match the names the code actually uses.

SettingsLambda30 is the content of an OutlinedButton row. When the body is not skipped, it emits three things. First comes an icon built from InfoKt.getInfo(Icons.Filled.INSTANCE), with a modifier of n_2.p(Modifier.Companion, h_2.k(18)), 0L as the fourth argument, and flags 432 and 8. Next is a Spacer with n_2.t(Modifier.Companion, h_2.k(8)). Last is R0_2.b carrying the outlinedIconButtonLabel string and the mask 131070. The code itself already tests $composer.getSkipping(), but the comment above invoke still says $composer.E(). The inline comment mentions V_2.a(d_2.a), while the code passes InfoKt.getInfo(Icons.Filled.INSTANCE). The logic is fine; the problem is that the names and comments don't say what happens.

I'm switching each unclear name to a readable one that matches how it is used. g0_2.b becomes IconKt.Icon and R0_2.b becomes TextKt.Text. n_2.p is the square size modifier, so it becomes SizeKt.size. n_2.t takes only a horizontal gap, so it becomes SizeKt.width. h_2.k wraps a plain number into a dp, so it becomes Dp.constructorImpl. These come from the compat packages, and SettingsLambda4 and SettingsLambda5 are being moved to the same imports. Using one shared set of names across the sibling lambdas beats giving this file private aliases. It also keeps the remark "same shape as SettingsLambda4" true. Once the R, W0 and n_2 imports have no callers, I remove them.

The call arguments need to stay exactly the same. That means 432 and 8 on the icon, 6 on the Spacer, and 0, 0, 131070 on the text, plus every default placeholder such as 0L and null. The order icon, spacer, text also stays, since the comment says that order is the emission order. The trace key -961144499 and its source string don't change, and neither does the skip test on ($changed & 17) == 16 together with getSkipping(). I'll rewrite the comments so they name getSkipping(), InfoKt.getInfo(Icons.Filled.INSTANCE) and Dp.constructorImpl(18). That way they describe the code that actually runs.

What needs checking is whether the compat entry points really forward to the same implementations with the same parameter order. For example, Icon's fourth parameter must be the tint so that bit 3 still maps to it. Dp.constructorImpl also has to return the same value h_2.k did, or the 18 and 8 sizes would shift. I still need to check that the compat classes exist and have matching signatures, because otherwise the file won't compile.

A test should render this button and confirm that it shows the info icon at 18 dp, then an 8 dp gap, then the label text, in that order. It should also confirm that recomposing with ($changed & 17) == 16 while skipping is active emits nothing new. Comparing against SettingsLambda4's layout would catch any drift between the two siblings.